The fail whale dialog fragment is full of bare magic numbers. It passes 0 as the dialog style, tests the SDK level against a raw 10, and checks for HTTP status 503. A reader cannot tell what these mean without looking them up, and they drift from the rest of the code. I want these literals replaced with the platform's named constants, leaving behavior unchanged. This is part of a wider cleanup of magic numbers across fragments.

In onCreate the fragment calls setStyle with 0 as the style and the full-screen dialog theme. The 0 probably means the support DialogFragment's STYLE_NORMAL, and importing android.support.v4.app.DialogFragment lets me say so by name. The check that forces white text compares SDK_INT to 10, which I take to be Build.VERSION_CODES.GINGERBREAD_MR1. I keep the "less than or equal" comparison exactly as it is, so API 10 and below still get white text. isFailWhaleRequested compares the status code to 503, and HttpStatus.SC_SERVICE_UNAVAILABLE from org.apache.http names that value.

I leave the -4 error code alone. It is an app-specific server code with no existing constant, and inventing one here would go beyond a rename. The same style change applies to CoppaLockDialogFragment, and ChatFragment and WallFragment get the same HttpStatus and cursor-index treatment. Every replacement has to equal the old literal, or the logic changes silently. So a test on isFailWhaleRequested should confirm that (503, -4) returns true and that (503, any other code) and (any other status, -4) return false. Nothing here should need new tests beyond confirming the values are equal.